The holder object for the welcome screen's composable lambdas names its fields lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one holds, so call sites such as the activity's Scaffold and the preview are hard to read. Each lambda and its getter should be named for its role on the welcome screen.

WelcomeActivityLambdas holds three JvmField properties. lambda_1 and lambda_3 are both @Composable (PaddingValues) -> Unit and render WelcomeContent() while ignoring the padding. lambda_2 is a composableLambdaInstance that draws GdpToolbar with the nav_back drawable. Each has a getter named after it. WelcomeActivity passes lambda_1 as its Scaffold content, and WelcomePreview uses lambda_2 as its topBar. The numbering forces anyone reading those sites to jump back to the object to learn what they get.

I'm renaming the fields to content, toolbar and previewContent, since those describe what each lambda does. The getters follow as getContent, getToolbar and getPreviewContent, and the KDoc that points at the duplicate body now says previewContent. I'm keeping lambda_1 and lambda_3 as separate instances rather than merging the duplicates, so nothing about identity or recomposition changes. The composableLambdaInstance key and its false argument stay as they are, so toolbar behaves as lambda_2 did. WelcomeActivity and WelcomePreview need the new names. Any other use of the old names or getters will stop compiling, so the build will catch it. There is no behaviour to test beyond the welcome screen and its preview still rendering as before.